The visual line follower's main loop is hard to read because its local variables have meaningless names. There is `o` for the downscaled pixel buffer, `total1` and `total2` for the black-pixel counts, and `dir1` for the computed steering angle. Anyone tuning the threshold or the divisor has to trace the loop to work out which count belongs to which side of the image. Please give these locals descriptive names so the code reads as what it does. Behaviour, console output format and the resulting motion vector must stay exactly the same.

The loop takes the camera image and copies 240 rows of 320 pixels into a new 76800-element array. It reads every second source row, `image[y * 2 * 320 + x]`, so it takes alternate rows rather than the top half the comment claims. That array is wrapped in a `KoalaImage` and thresholded at 80. The loop then counts zero-valued pixels in columns 0–159 and in columns 160–319. Their difference, divided by 213, becomes an angle, which wraps into 0–359 when negative and feeds `KoalaVector.createFromMagAndDir(5, ...)`. The names `o`, `total1`, `total2` and `dir1` say none of this.

I'll rename them `scaledPixels`, `leftBlack`, `rightBlack` and `heading`. I'll also update the comment that mentions "array o" so it stays accurate. I'll keep this to a pure rename and not restructure anything. Extracting the counting into a helper or turning 213 and 80 into named constants is tempting, but it mixes cleanup with risk in code that drives the robot. The same naming tidy-up is happening across related classes, such as the zig-zag search pattern's variables and the motion controller's parameter names, so this fits that scope.

Edge cases: everything stays local, so nothing outside the method needs changing. The println still prints the same values in the same order, only now through clearer names. Integer division and the negative wrap are untouched. A useful check is to feed a fixed synthetic image, for example one black on the left half, and assert that the printed counts and resulting heading match what the code produced before the rename.